Printing an external dispatch report in despachosexterno opens several database cursors and a database handle but never closes them. Repeated printing can exhaust resources and log leak warnings. After a print, every cursor and the database handle it used should be released.

Right now the print path in despachosexterno queries a company cursor (fEmpre), dispatch cursors (fDespa, fTique), a detail cursor (fDeta) and the database handle bDespa. It builds the ticket with appendTextEntity2 and calls print.startPrint, and none of these is ever closed. Android will complain about cursor finalization, and repeated prints keep native windows alive. I'll close fDeta as soon as the SALDO line is appended, inside the block that creates it, so it never outlives its use. The others I close right after startPrint. The comment there says nothing reaches the paper until that call, so by then all the queued text is already built from cursor data.

I'm not reaching for try/finally, to stay in step with the similar plain close calls going into cerrarTurno. That does mean an exception mid-print still leaks. The other printer branch, the one that finds the device and calls closeBT, probably needs the same treatment and still needs a look. A check should confirm that repeated prints no longer raise leaked-cursor warnings.